Logging and back-button setup in the detail screens are not consistent. Some activities log through Logger2, some through Logger, and they sit in different packages. The back button is turned on through setBackVisible, showBackButton or setBackButtonVisible, depending on the screen. The returns-row screen, along with its siblings, should log and enable Back the same way as the rest of the app, so that one consistent API is used everywhere.

Right now ReturnsRowActivity imports wa.android.common.util.Logger2 and logs the "get OrderDetailActivity" debug message through it before calling requestVO. In initActionBar it calls actionBar.setBackVisible(true). The sibling activities are split. Some use Logger from the util package, and ShipmentDetailActivity imports Logger2 from a log package. The back-button method also varies: setBackVisible, showBackButton and setBackButtonVisible. I'm standardizing on App.log for logging, keeping the same level character, class and message, and on setBackEnabled(true) for the back button.

I'm not adding an adapter per old logger. Every call site gets changed, including RowDetailCallback, which shares this screen's logging. That also means ReturnsRowActivity's import has to switch to wa.android.common.App. I still need to confirm that App.log accepts the same (char, Class, String) arguments, and that setBackEnabled exists on the action bar type and really shows the back control rather than only enabling it. A test should check that the back control is visible and that the debug log line still fires before the request.